In the combine-card list, selecting card A, then B, then deselecting A leaves the "first selected" card pointing at A, even though A is no longer selected. With one selection left, the first card should be whichever card is still selected, so later combine logic uses the right card.

When the selection count reaches 1 in CombineCardAdapter, the click handler sets firstbean to the bean just toggled. That is correct when the toggle was a selection. But the count also drops to 1 when a card is deselected out of two. In that case the toggled bean is the one that just became unselected, so firstbean ends up naming a card that is no longer selected. The comment beside this code even gives the select A, select B, deselect A sequence and expects B as the first bean, which the current assignment does not give.

I'll split on bean.isSelect(). If the toggled bean is selected, it stays firstbean. Otherwise I take the first entry of getSelectListItem(), falling back to null if that list is empty. I still need to check that getSelectListItem() returns List<RoomXxBean> and reflects the toggle by the time this runs. The count-0 branch already clears firstbean and stays unchanged. A test should pin down that the A, B, deselect-A sequence leaves B as firstbean.